The callback class that dispatches on `kind` no longer lines up with the rest of the app. Repositories, view models, the GraphQL client, RxJava, okio and Glide are now used directly elsewhere. This class still refers to the old in-house wrappers and to field names that have changed. Among them are the call and observable wrappers, the sinks, the producer helpers and direct repository fields.

The class should use the library types and the current accessors. Each kind should keep doing what it did: unpair a membership, remove the home charger, measure a request body's length, and the smaller helpers.

Right now the membership-unpair branch (kind 13) and the charger-removal branch (kind 16) build their network calls by hand. Each wraps the Apollo client and mutation in a `MutationCall`, turns that into a `CallObservable` via `RxCalls`, and threads it through `ObservableChain` as an `ObservableStream`. The repositories are reached by casting `membershipRepository.getValue()` or `cylaTiaRepository.getValue()` and calling `getApollo().getClient()`. The other files moving in step show the same shift: view models expose repositories through getters, repositories expose `getComponent().getApiService()`, and calls are plain `ApolloCall`s turned into RxJava `Single`s. Until this file follows, it refers to types and fields that the surrounding code no longer offers.

For kinds 13 and 16 I keep the pipeline shape exactly as it is, because the comments say reordering changes the type each step receives. That shape is mapper, parser or response mapper, `subscribeOn(Schedulers.io)`, the not-null and null callbacks, then `FlowCombiner` with a `ListObserver`.

What changes is the front end and the typing. The call comes from `apolloClient.mutation(...)` and becomes a `Single` through `u8.f5_2.q`. That helper's name is unclear, and I should confirm it really converts an `ApolloCall` to a `Single`. The scheduler holder comes from `ScopeHelpers.wrapProvider` and is typed `dh.c_2`, with its scheduler read from field `a`. That is also an unclear name to double-check before relying on it. The remove mutation needs a cast to Apollo's `Mutation`, which deserves a look at how `RemoveCylaTiaMutation` is declared. The charger name now comes from `getChargerName()`, and the null-to-empty-string fallback stays.

Kind 3 measures a request body. Today it writes through a `CountingStream` around a `ByteSink`, flushes, and reads `byteCount`. Then it iterates `body.entries`, and any entry leads to an unconditional `throw null`. With okio I can write the `UploadsHttpBody` straight into a `Buffer` and take `size()`, so a separate counting wrapper isn't needed. The flush is still harmless on a buffer.

The entries loop is the awkward part. I am assuming `writeTo` already emits the uploads' bytes, so I feed the loop an empty iterator and never reach the throw. That assumption needs confirming against how the uploads body writes itself. If it is wrong, the reported length would be short for multipart bodies.

The smaller kinds move to the real APIs:
- `ViewModelStoreOwner.getViewModelStore()` for kind 2.
- `IconCompat.createWithBitmap` for the map marker, instead of setting fields on a raw `IconCompat(1)`. The `getClass()` null check before it stays.
- `ChargingViewModelBase` built from the `NetworkDiComponent` itself.
- `SpacingItemDecoration` for the selector spacing.
- `MessageDialogFactory` for the 3-D Secure cancel dialog.
- Kotlin's `ArrayIteratorKt.iterator` for kind 26.
- Glide's own `RequestOptions`.

Kind 28 now just invokes the target as a `Function0`. The default branch now returns the target untouched instead of wrapping it in a `ProducerWrapper`. Both behave differently from before, so every caller that passes those kinds needs a look to make sure it expects exactly that.

Tests should pin down several things:
- Kind 13 sends no request when `membership` is null, and otherwise sends the unpair mutation with the badge id.
- Kind 16 sends an empty name when `getChargerName()` returns null.
- Kind 3 returns the buffer's size after `writeTo`, including for a body that carries uploads.
- Kind 4 yields a bitmap icon.
- Kinds 26 and 27 return iterators over the given array or iterable.
- Kinds 28 and default return what their new contracts say.